When a user denies the camera or storage permission in the reading dialog, the permission request pops up again at once. Someone who has chosen to deny is stuck in a loop of prompts. A denial should be respected until the user taps the camera icon again.

Right now the REQUEST_CODE_ASK_PERMISSIONS branch of the permission result handler checks that grantResults is non-empty and that both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. If they are, it goes on to loadCamera(). If not, it logs "permission denied" and calls checkForCameraPermission() straight away. That immediate re-request is what causes the loop. If the user keeps denying, or the system stops showing the dialog, the re-prompt can repeat with no way for the user to get out.

The fix is to drop the re-request from the denial branch and keep only the log. I'm not adding a retry count or a rationale dialog, because the user can already ask again through the camera icon. That path probably calls checkForCameraPermission(), which I still need to check. I'll also rewrite the comment, which currently describes the loop as intended.

A test should pin down four things. A denial triggers no second request. Granting both permissions still reaches loadCamera(). A partial grant is still treated as a denial. Tapping the icon after a denial asks again.